The wallpaper save flow checks and requests the storage permission below Android 13 through two unclear helper classes, `j_2` and `e_2`, whose names say nothing about their purpose. Anyone reading or maintaining the save path cannot easily tell what they do. The permission handling should read as the standard AndroidX permission check and request, with the same behaviour as now.

In `SaveTarget`, when the full-size bitmap arrives, the code checks the SDK level. Below API 33 it calls `j_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that does not return 0 (granted), it calls `e_2.a` with the activity, the permission array and request code 1, and nothing is saved. Otherwise it goes on to the save directory from `WallpaperHolder`. The helper names are unclear, but their signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Using those AndroidX calls directly makes the intent obvious and removes two opaque imports.

I keep everything else exactly as it is: the SDK < 33 guard, the `!= 0` comparison, the `(Activity) context` cast, request code 1, and the null `file` that leads to the "Failed to save wallpaper" toast. I swap the two imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The project probably already depends on androidx.core, since it imports `FileProvider`. Whether `x.e_2` and `y.j_2` are still used elsewhere needs a look before they are deleted. A test should confirm that below API 33 a denied permission triggers a request with code 1 and no file is written, and that on 33+ saving proceeds without a permission check.